The names in KillSwitchLambda make it harder to read than it needs to be. The constructors take the payload as `pl`, `content` calls its change-tracking integer `i` and the status-row text `s`, and the dispatch method copies its first argument into an extra `obj` local before using it. Reviewers have to translate these names every time they touch the kind routing or the skip check. I want the names to say what each value is, including in the comments that refer to them. Behaviour must stay exactly the same: same routing per kind, same skip condition, same output.

Right now both constructors of KillSwitchLambda take the payload as a parameter named `pl` and store it in the `payload` field. `content(Composer, int)` names its second argument `i`. In both the default branch and case 3 it tests `(i & 11) == 2` and skips when the composer allows. The default branch casts the payload into a local `s`, passes it to `u2_2.b`, and compares it with the loading string to decide whether to show the hint. The dispatch method at the bottom first does `Object obj = left` and then casts `obj` in every case. None of these names tells the reader anything, and the comments have to repeat them: "bits 0, 1 and 3 of i" and "only when s equals that exact string".

The cause is naming only. Nothing is functionally wrong. The class is fragile, though. The comments warn that the open and close calls must stay balanced, and that the routing must match findAnyOf and content. So it pays to make the values read as what they are. I'll rename `pl` to `payload` in both constructors. That matches the field and the class comment, which already talks about "payload type". I'll rename `i` to `changed`, since that is what the bitmask is: the flags that decide whether the body can be skipped. I'll rename `s` to `text`. In the dispatch method I'll drop the `obj` alias and cast `left` directly, keeping `unit` as it is.

I considered going further: folding the two identical search cases into one, or merging the default and case-3 calls to content. The routing comment says this switch must stay consistent with the others. Changing the shape of the cases is a behavioural-looking edit that deserves its own review, so I'll keep every case and every cast exactly as it is. I'll also leave the odd qualified names such as `t0.a_2`, `b6.j_2` and `u2_2.b` alone. What they mean is unclear, and renaming them would reach outside this class.

There are a few edge cases. In the constructors, the new parameter name `payload` shadows the field, so the assignment must keep the `this.` prefix. It already has it, giving `this.payload = payload`. In `content` there is already a local `Object payload = this.payload`, and that stays untouched. I still need to check that nothing else in that scope is called `text` or `changed`. Case 3 is its own block, but I should look at it before settling the names. Both skip checks must change together, so the `& 11` test reads identically in both branches. The comments that mention the old names must be updated in the same pass, or they will point at variables that no longer exist.

Nothing outside this file should need to change. Constructor parameter names are not part of any call site. `content` keeps its signature apart from the parameter name. The dispatch method's parameters are still `left` and `right`. I should still check for reflection or name-based lookups of these parameters, though that seems unlikely.

A test should pin down that behaviour is unchanged. For kinds 0 and 1, invoking with a CharSequence and a start index should return the same `findAnyOf` result. Kind 2 should delegate to `i0`. Kinds 3 and any other value should call `content` and return `Unit.INSTANCE`. For `content`, passing a changed value where `(changed & 11) == 2` to a composer that can skip should return without emitting anything. In the non-compact status row, the hint should appear only when the text equals the loading string.